The in-app camera has two separate HDR photo paths. The screen's capture and the standalone multi-frame HDR helper each plan the burst, shoot the frames and merge them independently. The two can drift apart in logging, merge threading and error handling. The helper should produce photos exactly as the screen's capture does, with HDR on, no vendor mode and the flash off. When it gets no photo, it should fail clearly.

Today captureMultiFrameHdr creates its own cache file with newPhotoFile, calls planBurst, logs the plan, runs captureBurst and then merges with BurstMerger.mergeToFile on Dispatchers.Default before returning the file's URI. The screen's private capturePhoto does the same steps. It also manages isMerging and isCapturing, honours vendor extensions and flash, and hands the URI to onPhotoCaptured only after a successful capture. I want one implementation. I make capturePhoto internal and have the helper call it. I fix hdrEnabled to true, vendorExtension to null and flashMode to ImageCapture.FLASH_MODE_OFF. I wrap limits, isMerging and isCapturing in throwaway mutable states. The helper takes a nullable SensorLimits, so capturePhoto's sensorLimits parameter has to become MutableState<SensorLimits?>. The screen also used camera.captureBurst as an extension, and that call should become the plain captureBurst(camera, …) form.

capturePhoto reports success only through its callback, so I collect the URI into a local. If it stays null, I throw IllegalStateException, which keeps the helper's non-null Uri contract. Any code that relied on the old inline body's exceptions probably still needs a look. A test should check two things. First, merged burst frames come out less noisy than a single frame. Second, a camera that cannot shoot the burst yields no photo and clears isCapturing.